The list fragments each pass the index-bar inset to DividerDecoration and SpacingDecoration under a different argument name: offset, paddingEnd, marginEnd, endSpace, and topOffset. They should share one end-inset argument, so dividers and item spacing consistently stop short of the index bar. The artist list's title binding also has to match the list view holder's nullable text views.

In ArtistFragment I pass indexBarSpace to DividerDecoration as offset, and 8.dpToPx() plus indexBarSpace to SpacingDecoration, also as offset. The intent, stated in the other list fragments, is an end inset that keeps rows clear of the index bar. Other fragments use paddingEnd, marginEnd, endSpace, or topOffset for the same value. FolderFragment's topOffset describes a push downward, which doesn't fit that intent. So the decorations are probably being reduced to a single end parameter. ArtistFragment must switch to end for both calls and keep the same values. The 8dp-plus-bar sum stays the same; only the name changes.

The holder's text1 also appears to become nullable, since every adapter moves to safe calls. In onBindViewHolder I change text1.setText to text1?.setText, as text2 already uses. A row without that view then skips the title instead of failing to compile or crashing. Any other caller still using the old argument names still needs a look. A test should check that both decorations inset the end edge by indexBarSpace and by 8dp plus indexBarSpace, and that binding shows the translated artist name and the album/track count line.